When I switch between the bottom tabs in the main screen, the label of a tab I selected earlier stays white, so several labels can look selected at once. Only the current tab's label should be highlighted. The tab host should also stop being a public static field.

When a channel is tapped, the click handler in MainActivity resets every tab to its unselected look before it highlights the target. It sets the icons back to their normal images, such as bottom_more, and the backgrounds back to daohang. It does not touch homeLabel, videoLabel, searchLabel or moreLabel. The selected label is turned white, and the test expects 0xffffffff on textView2, so a label that was white stays white after you move away. I'll add a greyColor (#cccccc) next to whiteColor and set all four labels to it in the same reset block. The existing highlight step then only has to make the chosen label white. A test should pin both sides: after opening video, channel2's label is white and channel1's label is no longer white.

The public static tabHost keeps a view of one activity instance alive in a class field, past that activity's life. TabActivity already exposes getTabHost(), so I'll make tabHost a plain instance field. Tests that read MainActivity.tabHost will switch to main.getTabHost(). Any other code that reads the static field still needs a look.